The coroutine classes in the tasks code, such as FetchFaceCoroutine, refer to the Unit value, the suspension marker and the coroutine scope through opaque short names: Qb.C_2 with its field a, Vb.a_2, and oc.D_2. A reader cannot tell what these types are without tracing them elsewhere. That makes the state machines hard to follow and review. I want these classes to use the standard Kotlin and kotlinx.coroutines types in their imports, return types, locals and casts. Their behaviour and guard conditions must stay exactly as they are.

In FetchFaceCoroutine, suspendedMarker returns a_2.COROUTINE_SUSPENDED only when BridgeHelpersKt.check() is at most zero. Otherwise it returns null. unit() returns C_2.a only when ActionSpecs.state() is positive. invoke casts its scope argument to D_2 before it calls createCoroutine and hands the result to SafeAccessors.call. The way these names are used shows what they stand for. a_2 has a COROUTINE_SUSPENDED constant, so it is CoroutineSingletons. C_2.a is the Unit singleton. The first argument of a suspend lambda is a CoroutineScope. The short names hide this.

I am replacing the three imports with kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I am also updating the helper signatures, the local in invokeSuspend and the cast in invoke. I fully qualify kotlin.Unit at the use sites, as the sibling classes do, so the name stays explicit. Each guard comparison stays exactly as it is, including the <= 0 and > 0 directions. The null fallbacks stay too, so no control flow changes. Renaming the superclass j_2 or the continuation type c_2 is a separate step. I am leaving those alone here.

StateMachineCoroutine, StateMachineCoroutineB, StateMachineCoroutineC and AddFaceCoroutine get the same substitution. Other users of these types probably need a look as well. A test should check two things for FetchFaceCoroutine. invokeSuspend must still receive the same suspension marker and Unit identity. A call through invoke must still produce the same result as before.